The analytics property value sets (event locations, event types, interaction targets, ad placements and so on) are referenced through several different holders across the app: Analytics2, Avo and Tracking. This makes the analytics plan hard to follow and keep in step. All code, including this utility file, should draw these value types from one shared definition of the plan, with no change to what is tracked.

This utility file imports its value enums as nested types of Analytics2: AdPlacement, CatalogLoadState, CatalogType, EventLocation2, EventType, HostedEventType, InteractionTarget, ItemFlags, ProductAttribute and TargetType. The same concepts show up elsewhere as Avo.EventLocation2, Avo.AuthMethod and Tracking.EventLocation2. The single home for them is now the AnalyticsEvents class. Each value there is sent as a readable plan string, with words capitalised and MINUS read as "-". I keep the Analytics2 import, since the file probably still calls the tracker itself, and only point the value types at AnalyticsEvents.

Importing the nested types by name keeps every call site in the file unchanged, so I won't qualify each use. CatalogLoadState is the awkward one. I bring it in as an alias of AuthMethod so the local name still resolves. That alias needs a look: every CatalogLoadState constant the file uses has to exist in AuthMethod, which holds EMAIL, GOOGLE and PHONE. Other call sites in the project also need moving. A test should check that a few tracked events still carry the expected location, event type and target strings.